The activity setup code, and the popups and fragment that share its view models, are cluttered with redundant Kotlin. There are temporary variables that only get copied into a property, casts to types the value already has, a generic `findViewById<View>` followed by a manual cast, and `!!` on the view pager. Imports for `Context` and `View` exist only to serve those casts. Tidy this so the code reads as idiomatic Kotlin and compiler noise goes away. Runtime behaviour must not change.

Right now `onCreate` in MainActivity fetches `PrinterModel` and `Session` from `ViewModelProvider` into local vals (`model`, `modelSession`) and then copies them into `printerModel` and `session`. `initPager` calls `findViewById<View>` and casts the result to `SwipeDisabledViewPager`. It passes `this as Context` to `MainPagerAdapter`, then dereferences `viewPager!!` three times. None of this does anything. The activity is already a `Context`, and the intermediate vals are never used again. The same patterns appear elsewhere: WindowPrint and AuthActivity use throwaway locals, WindowPrint and WindowPrinterConfig cast `ViewModelFactory.getInstance()` to `ViewModelProvider.Factory`, and FragmentBluetooth casts `requireActivity()` to `Context`.

I'll assign straight from `ViewModelProvider(...).get(...)`, drop the casts, and let `findViewById` infer its type from the property it is assigned to. Then the `Context` and `View` imports in MainActivity become unused and can go. Removing `!!` only compiles if `viewPager` is non-nullable. I still need to check its declaration, which probably becomes a `lateinit var SwipeDisabledViewPager`. That also gives `findViewById` the concrete target type it needs for inference. Dropping the factory cast assumes `getInstance()` already returns a `ViewModelProvider.Factory`, so I should check that as well.

The `context as AppCompatActivity` casts in the popups stay. They narrow the type for real, and a comment in WindowPrinterConfig notes they throw for a non-activity context. Behaviour must not change: the same activity-scoped view models are shared, the pager keeps an offscreen limit of 2, and the saved position is restored. A build plus a quick launch that rotates the screen and switches tabs should confirm nothing shifted.